The test code and widget sources carry some clutter: unused imports, one fully-qualified Robolectric class name used inline in a test, and an assertion that compares clumsy single-element sublists. Tidy these so the tests read clearly, with no change in behaviour.

In MainActivityTest, the overlay-permission test calls org.robolectric.shadows.ShadowSettings.setCanDrawOverlays(true) with the full package path. The file already imports several Robolectric classes, including ShadowDialog from the same shadows package. I am adding an import for ShadowSettings and using the short name. This matches the rest of the file and does nothing at runtime. It is not worth a static import, because the other shadow calls go through the class name or shadowOf. The test's assertions and flow stay exactly as they are, so its expectations do not move.

The same cleanup covers the companion files. Two widget sources have unused imports, View and MediaStore, which can go. In PanelFunctionsTest, the global-action check builds Arrays.asList(key[1]) and compares it against a one-element subList. I plan to assert on the last performed action directly instead, which makes the Arrays import unused.